When a game starts with no network connection, the SDK blocks game functions, but the no-network notice never appears if the game enters before any activity has resumed. The player is left blocked with nothing on screen to explain why. The notice should show as soon as an activity resumes.

Right now NoNetworkManager.show only does anything when an activity is resumed. If `resumed` is null, the call is dropped and `shownType` stays 0. A game that calls OnGameEnter from GameActivity.onCreate finds no network, asks for type 1, and nothing remembers that request. AllowGameFunc reports false, but no NoNetworkActivity ever opens. Also, because `shownType` is never set, the later hide path won't clear anything either. I'll make show record `shownType` in every case and keep a `pendingType` when nothing is resumed. Then onActivityResumed replays that type over the activity that comes up. Deferring inside the manager is better than asking callers to wait for resume, because the manager already tracks lifecycle. Hide must clear the pending type as well, so a network that comes back before any resume doesn't produce a stale notice. init resets it too.

The test should rebuild GameActivity so that only create runs with the network off. It should then assert the game is blocked, then resume the activity and check that a type 1 notice opens with the no-network text.